The quit-confirmation dialog code in showQuitDialog uses meaningless names: the builder is `a`, and the click listener parameters are `arg0` and `arg1`. This makes the dialog logic harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

Today showQuitDialog builds an AlertDialog from the application context into a local called `a`. Its two anonymous OnClickListener callbacks take `arg0` and `arg1`. The positive button calls System.exit(0) and the negative button calls arg0.dismiss(). The builder then creates `alert`, sets its window type to TYPE_SYSTEM_ALERT and shows it. None of that logic needs to change. The only problem is that the generic names hide what each value is. The fix is to rename `a` to `builder`, and the listener parameters to `dialog` and `which`, the names Android's DialogInterface uses in its own documentation.

The other dialog, in DetailNewImageFragment, gets the same treatment so the codebase stays consistent. There `myQuittingDialogBox` is misleading, because that dialog is about setting the wallpaper, so it becomes `wallpaperDialog`. Since this is a pure rename, the risk is a missed reference. The compiler will catch any that remain, so I don't need a behavioural test beyond checking that both buttons still work.